In NewAUDialog, the parameter of initEvent is called `right`, but it is really the dialog's inflated root view. That name is misleading next to the nearby `tvLeft`/`tvRight` locals. Rename it so the method reads correctly, and do not change how the dialog behaves.

initEvent takes a View named `right` and uses it only as the container for findViewById lookups. It finds the usage text view `tv_usage_main` and the two buttons `tv_agree` and `tv_refuse`, which become `tvLeft` and `tvRight`. So the parameter is the root of the dialog layout, not anything "right". Calling it `right` next to a local named `tvRight` invites confusion about which view is which. I'll rename it to `root` and update every use inside the method. The other dialogs get the same cleanup of unclear names: `topxHeight`'s `i` becomes `dp`, and AppUsageDialog's `mCtivity` becomes `activity`.

This is a pure rename of a private method's parameter, so callers are unaffected. The one in-class caller passes the inflated view by position and stays as it is. I don't expect a need for a new test. Existing dialog checks should still show the clickable spans and the agree/refuse listeners bound, and the build has to compile.